In the snap-chat viewing screen, a photo that finishes downloading while the screen is open sometimes never shows. Also, a user-info update that arrives before the image is decoded tries to build the photo view without a bitmap, and it can misbehave or crash. The screen should show the photo once it is ready and tolerate early user-info updates.

The message-status observer checks that the incoming message is the same one, that the activity is not destroyed, and that isAttachmentReady() holds. Only then does it decode the image and stop observing. But isAttachmentReady() reads the activity's stored message and attachment fields, which still hold the state from launch. The fresh IMMessage delivered to onEvent is never stored, so the readiness check can keep failing and the image never decodes. I will take the incoming message, store it in the message field, and refresh attachment from its getAttachment() before checking readiness. A null attachment has to be guarded before the cast result is used.

Separately, the userInfoObservable observer calls setupPhotoView() every time info changes. That can happen before decodeImage() has produced originalBitmap. I will only rebuild the view when originalBitmap is non-null. applyUserInfo still runs regardless. Presumably decodeImage sets up the view itself later, but that needs a look. Tests should cover a status update whose attachment becomes ready after launch, which should lead to a decode, and a user-info update that comes before decoding, which should not crash.